Scheduling several local push notifications only ever keeps one of them: each new schedule quietly takes the place of the previous alarm, whatever its key. Rescheduling a key can also still show the old message. Each key should keep its own alarm. Scheduling again under the same key should replace that key's time and text. Cancelling should still find every scheduled alarm.

Right now ScheduleLocalPush builds its broadcast PendingIntent with request code 0 and no flags. The intent's target and action are the same for every key. Only the "alert" and "key" extras differ, and extras do not count when PendingIntents are matched. So every key resolves to the same PendingIntent, and AlarmManager.set replaces the earlier alarm. With flags 0 the existing PendingIntent also keeps its first extras, so the new text may never arrive. I want the request code to come from szLocalID.hashCode(), which separates keys without changing the intent itself. FLAG_UPDATE_CURRENT then lets a repeat schedule under the same key refresh the alert text. I could add per-key data to the intent instead, but the request code is the smaller change and the receiver does not need to change.

The cancel loop rebuilds each intent to look up the alarm, so it has to use pEntry.getKey().hashCode() too, or it will miss everything. Two different keys with the same hashCode would still collide; I accept that. Alarms already set under request code 0 probably won't be found by the new cancel. Other code that rebuilds this PendingIntent needs a look. A test should schedule two keys and see both alarms, reschedule one and see the updated alert, then cancel and see none left.